The type behind the document context is still called BrowsingContextImpl, a name that reads as an implementation detail and does not match what it serves, which is the per-document context. The HEAD request handler and the other code that takes, clones or stores this context should refer to it under the clearer name, so the API reads consistently and newcomers are not misled.

Right now HeadRequestHandler imports com.aspose.html.utils.BrowsingContextImpl. In handle it reads that object from context.getOptions().getDocumentContext() and passes it to requestMimeType. That method wraps the request in an IntegrityMonitor built on the context, and handle always forwards afterwards, even when the type is null. The accessor is already called getDocumentContext, so the type name is the outlier. The type is being renamed to DocumentContext in com.aspose.html.utils. Here that means changing the import, the parameter type of requestMimeType and the local variable in handle. Nothing else in the class should change, including the disposal order and the behaviour on a null MIME type. I keep the local name browsingContext to keep the edit small.

No alias or subclass is left behind under the old name. The change has to reach every user in one step: Document's field, NodeMimeHandler's clone and its Tuple2 type argument, RenderingScope, ResourceUrlRewriter, the RegistrationBootstrap signatures, DocumentStream, MarkdownDocument and BitmapHelper's cast. Anything else that still refers to the old name probably needs a look too. A compile of the whole project is the main check. A test should also confirm that the handler still sets the resource's MIME type from the HEAD response, or null when the request fails, and still forwards in both cases.